Session start and end logging for the work scheduler still holds triggers in local variables typed as the old `LogEvent` class. Elsewhere in the app, event references are moving to the analytics source type. This file needs to follow so that it compiles against the updated `fromProto`, `EventFactory.create` and `parseLogEvent`, while logging the same events as before.

In the session end logger, the end trigger comes from `WorkSchedulerManager.fromProto(config)`. When that returns null, it falls back to `EventFactory.create(WORK_SCHEDULER_SESSION_OTHER_END)`. The result is copied into `fallback`. Later, the start trigger is rebuilt with `EventProtos.parseLogEvent(trigger)` and wrapped in a `SessionBoundary` along with `startTime`. All three locals are declared as `LogEvent`. The event reference type across the project is becoming `AnalyticsSource`, and the session start logger, activity and notification handlers are moving with it. So these declarations no longer match what those producers return, or what `SessionBoundary` probably expects.

The fix is only to retype `logEvent`, `fallback` and `event` to `AnalyticsSource`. The null check, the OTHER_END fallback and the control flow stay exactly as they are. Adding casts or adapters would leave two parallel types in use, and that is what the wider migration is removing. I still need to confirm that `SessionBoundary`'s constructor and any later use of `fallback` accept the new type. A test should check that a null from `fromProto` still produces the OTHER_END event, and that a stored start trigger round-trips through `parseLogEvent` into the session boundary.